The list adapters are written against cryptic single-letter names for the quick-adapter library: the base class and view holder are imported from a package like g.g.a.a.a, bind methods are called d, and helper calls are f, d, e, a, b and c. Nobody can tell from these adapters what sets text, toggles a check, shows a view or reads the item list. The adapters, starting with the filter list, should use the library's real public API. The filter adapter must keep the same behaviour for single and multi select, the check icon toggle, and the list of selected ids.

FilterAdapter extends BaseQuickAdapter and BaseViewHolder, but it imports them from g.g.a.a.a. Its bind override is named d. In that method, f writes the title, d sets the txtFilterCheck checked state and e shows or hides that view. With multiSelect the checked state follows item.isCheck. Without it, the check goes on the row where selectedPosition equals getAdapterPosition(). The selectedIds getter walks a field named r, adds each checked item's id, and puts a comma after each one. I infer that r is the adapter's item list. Every name here is unclear, and the other adapters use the same unclear set.

I will point the imports at com.chad.library.adapter.base. I will rename the override to convert and map the calls to setText, setChecked and setVisible. The getter will use data. I am not putting a wrapper or alias layer over the short names. That would hide the real API again. The sibling adapters are moving straight to the library names too: mContext in place of o, getView in place of b, addOnClickListener in place of a, setBackgroundColor in place of c. I keep the logic exactly as it is, including the verbose if/else branches. Because rows are recycled, the explicit true/false settings have to stay.

Every adapter must be converted together, and I still need to check that the Gradle dependency supplies these class names. A test should bind rows in single-select mode and confirm that only selectedPosition is checked. In multi-select mode it should confirm the check follows isCheck. With showCheckIcon false, the icon should be hidden. It should also confirm that selectedIds keeps the trailing comma format.